On the My Downloads screen, deleting downloaded courses can fail. When it does, the view never hears about it. Any loading state stays on screen, and RxJava may route the unhandled error to its global error handler and crash the app. A failed delete should end the loading state cleanly.

In MyDownloadPresenter, the delete flow subscribes to an Observable with only a success lambda. That lambda resets checkList to a list of false values sized to mCourseItems and calls mView.refreshAfterDelete. The resulting disposable goes to addDisposableObserver. There is no error callback, so if the ObservableOnSubscribe source emits onError (for example, a file or database failure during deletion), the view is never told to stop loading. RxJava 2 also sends errors from subscriptions without an error handler to RxJavaPlugins, which by default probably crashes the app.

I'll pass a second argument to subscribe, a Consumer<Throwable> that calls mView.loadFinish(). That dismisses the progress state, matching what the view likely expects when work ends. I use an explicit Consumer type, which needs an import, so the two-lambda overload resolves cleanly in Kotlin. I leave mCourseItems and checkList alone on error, because the partial delete state is uncertain. A test should make the source emit an error and check that loadFinish is called, refreshAfterDelete is not, and nothing is thrown.